The view binding classes look up child views through R.ViewIds, which is not where the project's view ids live. The ids belong under the standard R.id, so every binding must reference R.id for lookups to resolve and build.

Right now ReactingUsersListBinding's bind method sets id from R.ViewIds.empty_animation_view, empty_message_text_view, empty_title_text_view and list before each findChildViewById call. The first null result breaks out of the missingId block, and id names the missing view in the error. The problem is the ViewIds holder. Android puts view ids under R.id, so these references point at the wrong nested class. I'm replacing each one with R.id and leaving the lookup order, the null checks and the break-out flow alone. Adding a ViewIds alias would only keep a second, nonstandard path around, so I'm not doing that.

The same swap has to happen in the other bindings. Some of them import com.renvoria.kids.R.ViewIds directly, and that import needs to become, or fall back to, a plain R import. I should search for any leftover ViewIds references. A test should inflate each layout, confirm bind succeeds, and check that a missing view still reports the right resource name.